In SkillSearchActivity's menu setup, the search menu item sits in a local variable named `findItem`. That name reads like a method call, not the item it holds, and it makes the block that sets up and expands the search view harder to follow. It should get a name saying it is the search menu item, with no change in behaviour.

The block looks up the menu item with id `action_bar_custom_search` and stores it in `findItem`. It then gets that item's action view, pulls the `SearchView` out of it, removes its width cap, and starts a 300 ms slide transition on the custom toolbar. Last, it expands the item's action view. The name `findItem` only repeats the method that returned the value. A reader has to look back to see that the thing being expanded is the search item. I'll rename it to `searchMenuItem` so each use says what it is.

This is only a rename. The lookup, the cast to `SearchView`, the transition and the `ClassCastException` handler stay exactly as they are. The variable is local to the try block and has three uses: the lookup, `getActionView`, and `expandActionView`. All three have to change together, and nothing outside the method refers to it. No behaviour changes, so no new test is needed. Existing checks that the search view appears expanded should still pass.